The job tests copy the same small UI helpers into each test class: waiting for an alert with a given message and tapping OK, reading the texts out of a list's rows, and opening a drawer menu item by name. The copies have drifted apart. One opens the drawer and fails on an unknown name but does not run the main looper afterward. Another never opens the drawer and silently does nothing when the name is missing. Tests also borrow helpers from each other's classes. These helpers should behave the same in every test and live in the shared test startup code.

Today the shared startup class holds general helpers such as waitFor, type, shown, logIn and pullDown, but the alert, list and drawer helpers are spread across the job tests. CityCardJobTest has a private drawer method. It goes through the ExpandableListView's groups, clicks every group whose ConfigurationComponent name matches, then idles the main looper. It never calls toggleMenu and never reports a name that is not in the menu. EventsBeachesMapJobTest has a private fromDrawer that calls toggleMenu, clicks the first match and throws an AssertionError when there is none, but it does not idle the looper. CityCardJobTest imports alert and ok from RegistrationJobTest. SettingsJobTest uses its own closeAlert and probably its own list-text helper.

I will move one version of each helper into Start. For the drawer I combine the stricter parts of both copies. It opens the drawer, clicks the first group whose name matches, idles the main looper so the fragment transaction runs, and returns. If it reaches the end of the groups without a match, it throws "no <name> in the menu". That way a renamed menu entry fails loudly instead of timing out later in a waitFor. The CityCard tests did not toggle the menu before. That should make no difference to them, because the click goes straight to performItemClick, but it is worth confirming when they run.

The alert helper takes the latest ShadowAlertDialog. It returns the dialog only if it is showing and its message equals the expected text, and returns null otherwise, so waitFor keeps polling. Without the isShowing check, a dismissed earlier dialog with the same message would match. I compare against "" + getMessage() so that a null message becomes a string instead of throwing. The ok helper clicks BUTTON_POSITIVE and then idles the main looper, because the click listener's work is posted there. closeAlert is just waitFor on alert followed by ok.

The texts helper walks a ViewGroup's children. It looks up a TextView by id in each child, skips rows that lack that id (such as headers), and returns null when it collects nothing, so waitFor waits until the list is populated. It reads only the child views that currently exist, so callers should expect the visible rows and not the whole adapter.

Once these are in Start, the private drawer and fromDrawer copies go away. CityCardJobTest and SettingsJobTest switch their static imports to Start, and imports that only served the old copies are dropped: ConfigurationComponent, ExpandableListView, Looper, ViewGroup, ArrayList and Dialog. Other callers of RegistrationJobTest's alert and ok probably need the same switch, so that class needs a look. The job tests themselves are the check. The events, beaches and map tests now also get a looper idle after a drawer tap, and the card tests now find their fragments through shown.